The delay-sound picker's click handler is wired to static helpers on the delay screen and to an old settings holder, which no longer match how the rest of the mixer is organised. Tapping a delay row should still keep only the chosen clip in .Silence and record which delay row was picked. That record should live in the one place the rest of the mixer reads it from.

Right now SoundSelectListener empties silenceDir2 through DelaytimeActivity.clearDirectory(owner.activity, …) and copies the raw clip through DelaytimeActivity.copyRawResource(owner.activity, …). Both take the activity as an extra argument. After finishing the activity, it stores the picked row in MixSettings.delayIndex. The sibling ringtone listener is moving to calling instance methods on its activity and writing to a shared selection holder. I want this listener to follow the same pattern: call owner.activity.deleteChildFiles and owner.activity.writeRawResource, and store the row in MixerSettings.selectedDelayIndex. I still need to check that DelaytimeActivity really offers those instance methods.

For owner.activity and owner.adRequester to be reachable, DelayAdapter has to be public and expose those fields. Behaviour otherwise stays the same. The folder is still cleared only when it exists. A failed copy is still only logged, and silencePath may then point at a missing file. A test should check that after a tap .Silence holds just the chosen clip and that selectedDelayIndex equals the tapped index.